The app-level test base cannot check navigation that goes through ARouter paths, so the new home-screen tests would have to hard-code activity class names. Its wait helper also never runs delayed work, so screens that wait before acting, such as the splash that pauses after loading config, never move on. Tests need both to cover the home flow reliably.

Today `settle` loops on wall-clock time and calls `idle()` on the main looper's shadow. `idle()` only runs tasks already due, and the looper clock never moves forward. Anything posted with a delay therefore never fires, however long `settle` runs. The home tests probably need `postDelayed` work to run, like the splash's 100 ms wait. I'll use `idleFor` with 10 ms on each pass instead. Each pass already sleeps 10 ms, so the looper clock stays roughly in step with real time and delayed tasks fall due as they would on a device. `waitFor` still uses plain idling, so I need to make sure no test relies on it to run delayed work.

For navigation, `assertStarted` compares against a class. Routes, though, are declared by path, and callers like `home()` navigate by "/home/mainA". I'll add a path-based assertion. It builds a postcard, completes it with `LogisticsCenter.completion`, and compares its destination name with the started intent's component. It uses the path as the failure message. This checks the routing table the app really uses, instead of a class name that could drift from it. It returns the intent so it chains into `open`, as `assertStarted` does. I'm also moving the `server.reset()` call after `IMHub.reset()` in `freshWorld`. My guess is that resetting the IM side can still touch the stub server, and the server should start each test clean. A test like the splash-to-home one should pin this down: it should reach the home screen through the route by path.